The MapObject subclasses give their constructor parameters and touch callbacks inconsistent and misleading names. In Hook, the constructor takes parameters called x, y, extentW, extentH, h, w and size and hands them straight to the superclass, even though the superclass reads them as a type, a position, a column and row count and an area width and height. The touch callback's second argument is called state, though it means which side was touched. Hook should use the same names as the other gimmicks so the code reads correctly, with behaviour unchanged.

Today Hook's constructor passes its seven ints unchanged to MapObject's constructor. The first is named x, but it sits in the type slot, so every later name is off by one. It is the same mislabelling I'm also fixing in Spring and FlipObject, while Pusher, Spring2 and TeacupGimmick had their own arbitrary names. The convention I'm adopting everywhere is type, x, y, cols, rows, aw, ah. Renaming is enough; reordering arguments would change what the superclass receives. The touch callback's second argument becomes side, matching Spring and FlipObject, which switch on it as a side code.

Within Hook, the locals that save the world position before setPosition are called screenX and screenY. That suggests screen coordinates, but they hold the player's world posX/posY and are passed as the "from" point to moveScreen. I'll call them prevX and prevY, as Spring2 does. In reverse(), the temporary v only exists for one comparison against 4 * 450, so I'll inline Math.abs(swingSpeed). It is read after the sign flip and before the clamp, as before, so the clamp behaves the same.

Nothing here should change behaviour. The thing to confirm is that every subclass's parameter order still matches the superclass call exactly, which the compiler won't catch since all seven are ints. A quick check that a hook still swings, moves the camera when ridden, and clamps to ±1800 on reverse, and that other gimmicks still spawn in the same places, covers it. Any remaining MapObject subclasses not yet renamed probably need the same treatment.